The leaderboard response mapper returns types that have nothing to do with leaderboards: a report-rating sheet view model, course-details presenter constants and a select-players view model. Callers cannot consume its result as a leaderboard list. It should yield the leaderboard list's own error, empty and loaded-rows states.

Right now `mapResponse` declares `ReportRatingSheetViewModel` as its return type. It returns `CourseDetailsPresenter.ERROR` for an error response, `CourseDetailsPresenter.EMPTY` for an empty success, and `SelectPlayersViewModel(items)` once rows are built. None of these belong to the leaderboard screen, so whatever shows the list cannot branch on them meaningfully. I'll switch the return type to `LeaderboardListState` from the leaderboards UI package and map the three outcomes to `Error`, `Empty` and `Content(items)`. The early-return structure stays as it is.

I'm leaving the row-building loop alone, including the `previousScore` tracking and the `getPlaceholder`/`getScore` callbacks. Only the wrapping of the result changes. Callers of `mapResponse` probably still need a look so they match on the new state type. A test should pin all three outcomes. Equal scores should share a position and the next row should skip past them, giving "1", "1", "3". An empty list should map to `Empty`, and an error should map to `Error`.